When the big-group member picker screen is launched without a group supplied in its intent, it should close itself right away instead of staying open with nothing to show. That behaviour needs to be pinned down by a test so it doesn't regress.

The test class BigGroupMentionTest already covers how typing "@" in a group chat's input does or does not start BigGroupMemberAtActivity. What it does not cover is the picker being started directly with an intent that carries no group id. I'm not sure what the activity does in that case. It may finish on its own, crash, or sit there empty. I want the wanted behaviour stated plainly: with no group, the screen finishes. Whether the activity's own code needs adjusting to meet that still needs a look. The only file I'm touching here is the test.

The test builds an Intent aimed at BigGroupMemberAtActivity with no extras. It drives it through Robolectric's setup() and destroy(), then asserts isFinishing() with a newly imported assertTrue. Running through destroy also checks that teardown with no group loaded does not throw. That is probably the edge case most likely to break, since cleanup code may assume a group was set.